When several threads call invokeExt on a shared ShuffleExtFactory at the same time, the lazily built cache of extension instances can be created twice or corrupted. One extension class can then be instantiated more than once. Concurrent calls need to share one cached instance per class name, reliably.

Right now invokeExt checks whether classMap is null and creates a plain HashMap if so. It then does a containsKey/get, or on a miss loads the class with Class.forName(...).newInstance() and puts it in the map, all without any locking. Two threads can both see null and each create a map, so one thread's entry is lost. Both can also miss on the same name and build two instances. Concurrent puts into an unsynchronized HashMap can corrupt it.

I'll wrap the lazy creation of the map and the whole check-then-create-then-put sequence in a synchronized (this) block. That makes the lookup and the creation one atomic step. I keep the _if.doExecute call outside the lock, so slow extensions don't serialize each other. Swapping in a ConcurrentHashMap alone wouldn't stop the duplicate instantiation, and the map's null initialization would still race. A test should fire many concurrent calls with the same class name and check that the extension is constructed exactly once.